The dialog classes look up their theme and window-animation style IDs through a separate hand-kept holder in the app resources package instead of the library's generated resource class. This keeps an extra layer that has to be maintained in step with the style definitions. Dialogs should refer to the generated styles directly, with the same themes and animations as before.

HelpDialog builds its Dialog with StyleRes2.AlertDialogStyle and sets the window's animation from StyleRes2.Dialog_Anim before show(). The same pattern appears across many dialogs: PasswordDialog uses custom_dialog2, QRCodeDetailActivity sets the animation through setWindowAnimations, and the rest use AlertDialogStyle. StyleRes2 is just a set of style IDs. Pointing every caller at com.cylalia.lib_core.R.style gives the same references straight from the generated class. I keep the other holders (LayoutIds, ViewIds, DrawableIds) as they are, because this job is only about styles.

The main risk is a name mismatch. AlertDialogStyle, custom_dialog2 and Dialog_Anim have to exist under exactly those names in lib_core's resources. That needs a look, along with whether StyleRes2 still has callers in the files I am not touching. Each file imports no R class other than lib_core's, so nothing gets shadowed in these dialogs, but any file that already imports its own module's R would clash. A test or a quick manual run should open a dialog and confirm the themed background and the Dialog_Anim entry animation are unchanged.